When a high ball is in flight, the frame that redraws only the top band of the pitch paints grass over the wall lower down, and the wall vanishes. The clip should hold back everything drawn, so the wall stays. The title menu must still appear.

The Renderer now keeps the clip as a plain Rect and applies it only inside its private drawBitmap. So only sprite images respect it. Shapes, lines and text draw straight onto the canvas. In the kick scene, a high ball makes the frame redraw rows 0 to 46 alone. The grass is probably laid down by a shape call, so it spills past the clip over the wall, and the wall is not redrawn. I could wrap every shape call in the same save/clip/restore, but that repeats the same wrapping in every call. Instead I make the clip part of the canvas state, with fixed save levels: level 2 holds the transform and level 3 the clip. setClip and a public clearClip restore to level 2 and save again. setTransform rebuilds both levels and also clips to the centred virtual screen, so nothing is drawn in the margins.

The catch is that the old comment relied on the clip affecting only images. The title screens draw the menu and texts below the background's 154 rows after setting the clip. So drawTitleBackground must lift the clip once the title pitch is drawn. I split out drawTitleScreen and draw the backdrop first. Other callers that relied on shapes ignoring the clip still need a look. The test sets state 20 with ballSpeed 0 for a full frame and reads a pixel near the wall, which must not be grass green. It then sets ballSpeed 3000 so the next frame is clipped, and checks that the pixel is unchanged.